The two-button prompt widget is named ConfirmDialog2, which sits beside ConfirmDialog and says nothing about how the two differ. Callers have to open the class to learn which one to use. Give it a name that describes it as the two-button prompt. Every screen that uses it should keep behaving exactly as it does now.

RoadBookDetailActivity imports ConfirmDialog2. In onShareChannelSelected it calls its static show with a title, content, and cancel and "go to paste" labels. It then attaches an anonymous ConfirmListener whose onButtonClick branches on whichButton == 0. The class is only awkward because of its name. The "2" suffix next to ConfirmDialog hides that this is the dialog with two labelled choices. So I am renaming the type to TwoButtonDialog, with its nested ConfirmListener, and leaving its API untouched. The other option would be to fold it into ConfirmDialog, but that would mean merging two callback contracts. The many callers also depend on the 0/1 button indices, which a merge would put at risk.

Because this is a rename, every importer has to change together. That covers AMapInfoActivity, RideLineRecordActivity, DeviceActivity, TweetDetailActivity, DeviceListActicity and probably more that I still need to check. Two show overloads are in use: the five-argument form and the three-argument title/content form. Both must keep existing. A local variable named confirmDialog2 in DeviceActivity can keep its name. The only real check needed is that the project compiles and that no ConfirmDialog2 reference is left anywhere. Button index semantics do not change.